The map view only knows how to show and move the single current car. The account-wide monitor map and the single-car monitor page need more. They must draw every device of the account as a tappable marker and step forwards and backwards through those cars. They must follow one car so that only the first position, or a refresh the user asked for, recentres the camera. They also need to pan, zoom and start locating through the view. Without this, the monitor screens cannot show a fleet or keep a car in view without jumping on every refresh.

Today the view manages one car marker through showCarMarker, carMarker and rotateCarMarker, and it shows an info window through showDeviceInfo. It already keeps a deviceMarkers map and has addMarker and animateTo. The monitor pages that are arriving need a small set of operations on top of these pieces. The single-car page refreshes every 10 seconds and has to draw the car without the camera jumping each time. The fleet page has to lay out many cars and let the user cycle through them.

For the single-car case I keep a followCar flag that starts true. Adding the car marker draws it through the existing showCarMarker. If the flag is set, it clears the flag and then animates to the position at zoom 16. A refresh the user triggers sets the flag again, so that refresh recentres but timer refreshes do not. The info window reuses showDeviceInfo with GlobalValue.machineName, and I need to import Device.

For the fleet I reuse deviceMarkers keyed by carId instead of adding a parallel marker collection. A device with no carStatusVo or no carId is skipped, because there is nowhere to put it. Any existing marker for the same carId is removed before the new one is added, so redraws do not stack icons. Each marker carries an extra bundle: markerType 9, the location, the status, and a name taken from nickName, then machineName, then an empty string. That lets the tap handler open the device card. Stepping needs a stable order, which a map keyed by id probably does not guarantee, so I also keep an ordered monitorDevices list and an index. The camera moves when the caller asks for focus, or when a user-driven load places the first device.

For switchCar I use Math.floorMod so the index wraps in both directions. Because clearMarker resets the index to -1, the first "next" lands on index 0 and the first "previous" lands on the second-to-last device when there are at least two. If the chosen device somehow lacks a status, the index still advances but the camera stays put. That is acceptable. The list only grows on add and only resets in clearMarker. Callers probably clear before a full redraw, but I still need to check how the fleet page reloads, so that re-adding a car does not enter it into the stepping order twice. Pan, zoom in and out, zoom to a level and start locating are thin delegations to the wrapped map. This keeps the pages from reaching into map directly.

A test should pin down several things. Followed-car updates move the camera once until a user refresh resets the flag. switchCar wraps correctly forwards and backwards, and it does nothing on an empty list. clearMarker removes every marker and resets stepping. Devices without a status or carId produce no marker. The marker extra holds type 9 and the expected name fallback.